Processing a Poder Judicial response message fails in two ways. If the message has no idDiligenciaPadre, or the id matches no known diligencia, the whole processing crashes with a NullPointerException at the step that links the new diligencia to its parent. A response without a parent should still be created, with its additional data and documents, and simply not be linked. Separately, attached documents are only stored when the message contains a "documentosAdjuntos" entry, even when the caller asks for a different documents tag. The documents under the requested tag should be stored whether or not "documentosAdjuntos" is present.

In the main processing method, fillWithDiligenciaParent looks up the parent using diligenciaPadreID and returns a DiligenciaDto. When the id is missing or unknown, that result is null. The code then calls saveDiligenciaWithTarea on the new diligencia and copies data inside a try/catch that only logs a warning. After that it calls diligenciaSolicitudDto.getDiligenciasAsociadas() with no check, and this throws. Because of that, fillAditionalData and the later update of the diligencia never run. A missing parent is a reasonable case for these messages, so the crash is the wrong behaviour.

I considered two fixes. One is to fail early when the parent is absent. The other is to skip only the parent-link block. I am choosing to skip only the link, meaning the add to getDiligenciasAsociadas, the update and the asociarDiligencias call. I guard that block with !isEmpty(diligenciaSolicitudDto), using the same isEmpty helper the method already applies to the message. Everything after the block still runs, so the new diligencia gets its additional data. diligenciaSolicitudDto is also passed to processAddDocs. Whether that method and its callees cope with a null parent still needs a look, because this change does not touch that path. I am also updating the comment above the lookup so it describes the new behaviour.

In processAddDocs, the presence check looks for the literal key "documentosAdjuntos" but the content is read from tagDocs. With any other tag, documents are silently dropped unless "documentosAdjuntos" also happens to be present. When "documentosAdjuntos" is present but tagDocs is not, the read hits a missing entry, which the broad catch then logs. The fix is to check containsKey(tagDocs), so the check and the read use the same key. The existing try/catch, which stops at the first failure but keeps documents already sent, stays as it is.

Tests should cover four cases. A message without idDiligenciaPadre is still processed, with no asociarDiligencias or update call for the parent. An unknown parent id behaves the same way. A valid parent still gets linked. And a call to processAddDocs with a tag other than "documentosAdjuntos" stores those documents.